When a zero calibration finishes and the calibration record can't be saved because storage permission is refused, the app gives no feedback. If the user was already sent to the app's settings and came back without granting the permission, the record is dropped silently. In the other refusal path a message appears, but the progress dialog stays open. The user sees a stuck "calibrating" dialog and never learns that the result wasn't recorded. A refused write should tell the user about the permission problem and close the run's progress dialog. No record should be left behind.

Today initiateFileWrite has two paths. When sentToSettings is set, it writes only if WRITE_EXTERNAL_STORAGE is granted, and otherwise does nothing. Without that flag it goes through checkPermission, whose final refusal branch shows the permission_issue toast but leaves the dialog open. The 20-second start timer is posted on a fresh android.os.Handler, not on calibrationProgressCheckHandler. So dismissProgressDialog, which only clears that handler's callbacks, cannot cancel the timer. Once I close the dialog early, that orphaned timer could still fire its "give up" logic later.

My fix gives both refusal branches the same ending: show permission_issue as a long toast, then call dismissProgressDialog. I also move the start timer onto calibrationProgressCheckHandler, so closing the dialog cancels everything the run scheduled, and I update the comment in dismissProgressDialog to say so. I prefer this to tracking the timer separately with its own cancel call, because there is already one place that means "the run is over" and it should clear everything. While I'm in the result handling, I'll gate the completion toast on !sendPostCalibrationRequest. The countdowns stay at zero over later updates, so without the gate the message would repeat. That keeps the latest toast meaningful.

There are edge cases. dismissProgressDialog already swallows exceptions, so calling it when the dialog is gone should be harmless. In the first run the app sends the user to settings and nothing is written, so the dialog has to close once they return. I still need to check the receiving side of that activity result.

The test should deny the permission and mark it as permanently refused through the pref. It then runs a zero test and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent is launched. After it returns RESULT_CANCELED, it checks that the dialog is not showing. It then resets ShadowToast, runs again, and waits for the progress dialog to close. Last, it asserts that the latest toast is permission_issue and that no zero record exists. The existing failure test already checks that no record is written.